When a system property is set to redirect every request to a local server, CDN API calls still resolve through the CDN DNS. That pulls them away from the local server, so the redirect is incomplete. With the property set, CDN requests should reach the local server like every other request. Without it, nothing should change.

In getOkHttpClient, when forceNetwork is true or the network is available, the builder from HttpClientInstance's default client gets CdnDns.instance whenever isCdn() is true. The shared client builder now routes requests to the configured server through LocalServerInterceptor. It also picks Dns.SYSTEM at lookup time when OKHttpClientUtils.localServer() is non-null. This per-API override replaces the client's DNS with the CDN resolver, so the local-server host would be looked up by CdnDns. That defeats the redirect for CDN APIs.

The fix is to install CdnDns only when isCdn() holds and localServer() returns null. That keeps the system DNS chosen by the builder. I'd rather not put the local-server check inside CdnDns, because that would change a shared resolver for a concern that belongs in the shared client setup. The interceptor still sees the original host, so isCdn checking and monitoring are unaffected. A test should cover both cases. With the property set, a CDN API's client should not use CdnDns. With it unset, it should still use CdnDns.